CacheUtil offers two ways to read and write the same cached values. One is a set of properties (token, tokenNoBearer, organId, guid, user, loginInfo). The other is the matching getXxx()/setXxx() functions. Call sites mix the two. We want a single way of access so the cache API is consistent and easier to maintain.

CacheUtil declares properties that only forward to the getter and setter functions, such as token, organId, guid and user. Each uses @JvmName so it does not clash with getToken(), getOrganId() and the rest. The one exception is loginInfo. Its getter reads "token" and "organId" from the "app" MMKV instance directly and builds a LoginBean, or returns null when the token is empty. Its setter delegates to setLoginInfo. Callers use the two forms inconsistently. OrderListFragment even mixes getTokenNoBearer() and CacheUtil.guid in one string. I am keeping the functions and dropping the properties. The comment on the properties already says they are the same as the functions, and Java callers probably rely on the function names anyway.

Every property use has to change to the function form. That covers MeFragment, FaceToPlay, SettingFragment, ShopCartFragment, StudyCourseAdapter and OrderListFragment. MeFragment also has comments that name CacheUtil.user, and those need the same update. Removing the properties also removes the loginInfo getter, so anything that reads loginInfo still needs a check. I should confirm there is no remaining reader, or point it to a function if one exists. For logout, setting the property to null becomes setUser(null) and setLoginInfo(null), so the cleared state is unchanged. A compile of the whole project is the main check. A test should confirm that logout still leaves getUser() returning null.